In ExplorationIriProvider, the Keyword passed in is called a "role", but the backend's ontology description is keyed by language. That misleading name confuses readers and callers about what value to supply. The field, the parameters and the comments should describe it as a language.

ExplorationIriProvider holds a DatabaseContext and a Keyword. findBuildVersion returns backend.getOntologyDescription with that keyword, passing back whatever Optional the backend gives, empty included. The keyword is named "role" in the field, in both constructor and factory parameters, and in the class Javadoc and inline comment. The value is actually the language the ontology description is selected by, so "role" suggests a permission concept that isn't involved. I'm renaming it to "language" throughout.

This is a pure rename. The constructor and the static of method keep the same parameter types and order, so callers compile unchanged, and lookup behaviour doesn't change either. I could add a separate language-specific type, but that would touch every caller for no behavioural gain, so the Keyword stays. Call sites still need a look: any local variable named "role" feeding this provider should probably be renamed too. Existing tests should pass as they are. At most, a test should pin down that findBuildVersion returns the backend's description for the given keyword, including empty.